The build screen service can load a screen and fetch development info, but it cannot queue builds of an item. It also cannot act on one tier of a tiered build screen. Players on tiered screens need to load a specific tier and to build, cancel, instant-finish, switch and reduce items within that tier, so each of these needs a client request that carries the tier.

Today BuildScreenAsyncService is an interface where each method maps to one server call through @ServiceMethod, and parameters are named with @Param. Several calls already exist, such as getDevelopmentInfo on 4363. There is no call to queue a build, and the existing calls do not say which tier they act on. The server reuses the same method ids for tiered screens and only adds a tier parameter, so I don't need new server ids for the tier forms. I'll add buildItem on 4798 with categoryId, itemId and count. Then I'll add tier variants on the matching ids: loadTier on 4045, buildItemTier on 4798, cancelItemTier on 4051, doInstantTier on 4048, doSwitchTier on 4049 and reduceItemTier on 4050. Each variant takes the existing parameters plus tier.

I'm giving these separate names instead of overloading the existing methods, because the tier calls read more clearly at call sites. A comment will note that each tier variant is the same server method with the tier added. I still need to check that the existing methods on those ids have parameter names that match the ones the tier variants use, probably the same set without tier. Callers in the build screen controller will need updating to choose the tier form on tiered screens. A test should check that each tier method sends the expected id and includes the tier parameter, and that buildItem sends count.